Two problems show up with the BLE pen. First, the last coordinate records in each V2 coordinate packet seem to be dropped, so strokes lose points at the end of every packet. Second, commands that need a response are unreliable. When a reply times out, or when the queue moves on to the next command, the pending command is taken off the queue before it is acknowledged, so a lost reply loses it for good. Both behaviours need fixing so pen data and commands stay complete.

In handleCoordDataV2 the length comes from data[2], and parsing starts at index 3. The loop stops when selectNum reaches length. That treats length as an absolute end index, but the payload probably starts after the three-byte header. If so, the last three bytes of records are never read, and the final point or points of each packet are lost. The loop bound should be length + 3 so parsing covers the whole payload that length describes. The inner reads use readNum = selectNum + 1 and beyond, so I still need to check that they stay inside the array for a packet whose payload reaches the full length. A test should feed a packet whose final record ends exactly at index length + 2 and check that the record is decoded.

In the handler, MSG_TIME_200 is meant to resend the head command. It calls removeFirst on withResponseCmdList, and the two branches that send the next queued command do the same. Once the command leaves the queue on send, a second timeout has nothing to retry, and the command is gone if its reply never comes. Reading it with getFirst keeps it queued until it is acknowledged. That only holds if the response-handling path removes the head when an ack arrives, and I need to confirm that it does so exactly once, or the queue will keep resending the same command. A test should drop one reply, check that the same command is sent again, and then check that an ack moves the queue on.